The home banner carousel still builds its slides and handles taps through its own featured-model builder and open action. The rest of the home screen now uses a single shared set of banner sections and a shared item-click handler. The banner should use those same pieces, so every slide opens the correct section and there is only one banner code path to maintain.

Right now `FeaturedItemView.bindItems` fills the controller with fifty pages (0..49) from `buildFeaturedModels(i)`, passing `openItem` as the tap callback. `openItem` casts the listener to `HomeWallpaperFragment` and sends an `OpenFeaturedAction(fragment, layer)` to the main activity. The banner sections are now the `WallpaperKind` enum, with the double, FentaNix and clock entries, and `ItemClickHandler` takes a `WallpaperKind`. I alias the import so `FeaturedItem` means `WallpaperKind`, which keeps `openItem`'s signature unchanged. Page building moves to `AppHelpers.createWallpaperTypes`.

The callback that helper expects is typed on `WallpaperType`, but the click path (`WallpaperTypeAction`) actually passes a `WallpaperKind` chosen by action code minus 2. So I write the lambda over `Any?`, cast the argument to `FeaturedItem` inside it, and rely on erasure for the cast of the lambda's type. For the action I use the fragment-first `ItemClickHandler` constructor, which selects mode 0. The section-first constructor selects mode 1, which dispatches on ordinal and throws above 2, so I avoid it. I pass the handler as `() -> Unit`. A test should check that tapping each of the three slides on any of the fifty pages opens its matching section without a ClassCastException.